ElementSpec exposes a public factory that takes a bitmask and an unused marker object to decide which of gap, width and height fall back to defaults. It is confusing and easy to misuse. Callers should build specs only through the plain, explicit overloads.

The mask overload of ElementSpec.of resets gap to 0.0 when mask & 2 is set, width to null when mask & 4 is set, and height to null when mask & 8 is set. It then forwards to of(parts, gap, width, height). The Object marker parameter is never read, and its purpose is unclear. Every behaviour it offers is already reachable: passing 0.0 or null directly to the four-argument overload gives the same result. So the method adds surface area and nothing else, and I am deleting it rather than documenting or reshaping it.

Any caller still using the mask form has to move to the explicit overload. For each set bit it passes 0.0 for gap or null for width or height. I still need to look across the project for such call sites, probably in the other files being touched. A test should confirm that explicit nulls for width and height, and 0.0 for gap, produce specs equal under equals to those the defaults used to yield.